The order query screen does not build against the real RxJava 2 and XRecyclerView libraries. It imports a class called `b.a.l`, calls methods named `a`, `b` and `c`, and overrides callbacks with those same single-letter names, and none of these match the libraries' public API. The screen should load orders on entry and reload when the customer or date filter is cleared, exactly as it does now. To do that, the code needs to use the libraries' real observer, transformer and list-refresh calls. The same kind of fix is needed in the sibling presenters.

Right now `OrderQueryPresenter` does several things through single-letter names. It starts a load with `recyclerView.b()` in setup and again in the two filter-clearing branches, where the customer name or the begin and end dates are reset. It registers an `XRecyclerView.LoadingListener` whose `a()` calls `loadOrders()` and whose `b()` is empty. In `loadOrders()` it chains `.a(ActivityTransformer)` and `.a(new l<List<OrderInfo>>)`, with overrides named `a_`, `a(b.a.b.b_2)`, `a(Throwable)` and `a()`. After each outcome it calls `recyclerView.c()`. The file already names `XRecyclerView.LoadingListener` and imports `com.jcodecraeer.xrecyclerview.XRecyclerView`, so the real library is what it compiles against. It is unclear what `b.a.l` and the lettered methods are supposed to resolve to, and they probably match nothing in RxJava 2 or XRecyclerView, so this file cannot build as written.

The meaning of each name is clear from how it is used. `recyclerView.b()` starts a refresh, so it becomes `refresh()`. `c()` ends one, so it becomes `refreshComplete()`. The listener's `a`/`b` pair becomes `onRefresh`/`onLoadMore`. The two `.a(...)` calls on the observable become `compose` and `subscribe`. The anonymous `l` becomes `io.reactivex.Observer`, with `onNext`, `onSubscribe(Disposable)`, `onError` and `onComplete`. I could add a small wrapper that keeps the lettered names, but that would hide the real API and leave this file out of step with the others. Renaming directly to the library names is the honest fix.

Behaviour has to stay identical. `onNext` still clears `orders`, adds the new results and calls `notifyDataSetChanged()`, because paging is off and each result replaces the list. `onError` still empties the list so rows from an earlier filter don't sit under new labels. It still routes `ApiException` to the error handler and shows a generic toast for anything else. `onComplete` still calls `refreshComplete()`. That means it runs twice after a successful emission, which is harmless here, so I leave it alone. `onLoadMore` stays empty because load-more is disabled. `onSubscribe` does nothing with the disposable, as before. I write the disposable type out in full rather than adding an import, to keep the import block minimal.

The same renaming is needed in `NeedDealSearchPresenter`, `NeedDealListPresenter` and `FundingListPresenter`. In the two NeedDeal presenters the paging branch's `a()` maps to `loadMoreComplete()`, the adapter's item listener callbacks become `onItemClick`/`onActionClick`, and `XRecyclerView.b_2` becomes `LoadingListener`. Other files probably need the same treatment and still need a look. A test should pin down that entering the screen triggers a refresh and loads orders, and that clearing either filter refreshes again. It should also check that a failed search leaves the list empty and ends the refresh indicator, and that a successful one replaces the previous rows rather than appending to them.